The personal data screen has a few rough edges. If one user sets a birthday and another user then logs in and opens the screen, the first user's birthday can be saved onto the second account. If the camera reports success without actually writing a picture, an empty photo slot still gets added. The add-photo button keeps working past ten photos. All three should be fixed so profile data stays correct for each user.

When the fragment loads, it sets `selectedDate` only if the current user has a "birthday". Otherwise the field keeps whatever it held before, probably a date from an earlier user, and saving later writes it onto the new account. I will clear `selectedDate` right before that check, so a user without a birthday starts with none. The add-image branch in `onClick` has no upper bound, so I will guard it with `count < 10`. I still need to check what that same tap does once the guard fails. In the image-result handling, an exception inside the try block is printed and execution carries on into starting the upload thread. When the camera answers OK without a file, it goes ahead with no usable image. Returning from the catch stops that path right there, which is simpler than checking for null further down. While in that area, I will also put the `FileOutputStream` that writes `file2` in try-with-resources, so the stream is closed even if `write` throws.

The tests should pin down two cases. First, log in a user with a birthday, open the screen, then log in a user without one, open it again, pause, and assert that the saved data has no "birthday". Second, register a fake camera activity, answer its capture request with RESULT_OK and an empty intent, and assert that the grid still has exactly one child.